The speed-tracking code is cluttered with needless noise. Strings are glued to an empty string before being stored or shown, views are cast after lookup, and some imports and local variables are unused. We want this tidied so the code reads clearly and lint stops flagging it, while the app behaves exactly as before.

In the shared-prefs wrapper, the getters for distance covered, total time and unit type pass `"" + FindVolicityService.coveredDistance` (and the matching fields) as the default to `prefs.getString`. Those fields are already Strings: `coveredDistance` takes a `DecimalFormat.format` result, `totalTimeResult` takes a `SimpleDateFormat.format` result, and `unitType` has `isEmpty()` called on it. So the concatenation adds nothing, and I can pass the fields directly. The same pattern shows up at the setter call sites in `FindVolicityService` and `MapViewActivity`, and in the `setText(... + "")` calls, so those get cleaned up too.

The one behavioural edge is null. `"" + null` gives the text "null", but passing null as the default makes `getString` return null. The fields are probably set before these getters matter, but callers still need a check for null handling. While I'm in these files I'll also drop the redundant `findViewById` casts, the unused `LayoutInflater` import and the dead `l1` variable. A quick run through the meter and map screens should confirm the distance, time and unit labels still show the same text.